When joining a channel fails, for example through a network error or a bad cast, the failure is only written to the log and the user sees nothing. Users should be told the join failed. Cancelling the coroutine should still stop it cleanly, not show up as an error.

Right now joinChannelLambda wraps its work in a single catch of Exception. That catch logs through JsonLogger.logObjects("channelJoin", e) and leaves the UI state wherever it stopped. Nothing tells the user, so a failed join looks like the dialog simply did nothing. I want to report the failure through the view model's error path, calling viewModel.postError with the same "channelJoin" tag. I still need to check that postError exists and how it shows the error. I will keep the log call and keep the rule that the state stays as far as it got, and update the comment to say so.

There is a catch. CancellationException is a subclass of Exception, so once I post errors, a normal coroutine cancellation would show up as a bogus error and cancellation would be swallowed. So I add a catch ahead of the general one that rethrows CancellationException, which needs the kotlinx.coroutines import. A test should check two things: a thrown network exception produces exactly one posted error, and cancelling the job posts nothing and still ends the job as cancelled.